Two things the real app does on launch never happen under the Robolectric host. The home tab activity never checks for a newer version, and the tab host never sends its channel activation. Tests that want the update dialog or the download service have to set up mounted storage, storage stats and service binding themselves, one test at a time. The app should behave as it does on a device. The first start should activate once and offer a newer version when one exists, and every test should get device-like storage and bindable services without extra setup.

At the moment, MoreJobsTest sets up its own device conditions. uploadedInnCarriesEachPictureToMyInnsAndExplore marks external storage as mounted before it uploads. updateOfferedAndDownloadedOrNotNeeded does more. It binds DownloadService through shadowOf(app).setComponentNameAndServiceForBindService, sets the storage state, and registers StatFs stats of 10000 for the external storage directory. Only then does it call Start.launch and tap into the update entry. Any test that depends on these conditions has to remember to set them. A new test of startup behaviour, where the update check runs inside launch itself, has no chance to set them in time.

I'll move this setup into Start.launch, so launching the app means launching it under device-like conditions. Storage is mounted, the StatFs stats are registered, and every service the package declares gets its binder handed to bindService. I won't hardcode DownloadService there. Instead I'll read the services from getPackageInfo with GET_SERVICES and build each one with Robolectric.buildService, so a service added later is covered too. I'll call onBind with a real Intent for the class rather than null, in case a service looks at the intent. One thing to watch: every declared service gets created on each launch. If a service's onCreate has side effects, that probably needs a look.

With that in place, the per-test setup in MoreJobsTest is redundant, and its now-unused imports go as well: ComponentName, Environment, DownloadService, Robolectric, ShadowEnvironment and ShadowStatFs. On the app side, IndexActivity's onCreate should call checkUpdate(DIALOG_UPDATE_ORDER, true). NewIndexActivity's onCreate should send excuteActive with the channel string only when PreferencesKeeper.isActived is false, save the active state on success, and start the home request. Start.server becomes public so a test can read the server's "channel" rows.

The test should cover the whole first-start story. Set versionName to "0.9" and launch. The "updateDialog" fragment should appear showing found_update_order, and exactly one channel row should be sent, carrying R.string.channel. Then set versionName to "1.0" and launch a second time. No further activation should be sent, and no update dialog should appear once the home content has loaded.